The battery bar code still reads its settings through the older `PreferenceUtil.getPreferences` accessor. The gesture and status bar code already goes through `PrefsHelper.getPrefs`. Having two helpers for the same shared preferences makes the preference layer harder to follow and to change. Every battery bar read should use the common helper, with the same keys, defaults and mode argument. Behaviour should stay exactly as it is.

`BatteryBarController`'s constructor reads three booleans with `PreferenceUtil.getPreferences(service, 0)`: charging animate, show in fullscreen, and bar enabled. Each read uses its string key and its `R.bool` default. `BatteryBarPrefs` does the same for alignment, colors, height, and the high and low values. Meanwhile `GestureManager`, `StatusBarSettings` and `GesturesFragment` already call `PrefsHelper.getPrefs(context, 0)`. So the app reaches the same store two ways. My plan is to point every battery bar caller at `PrefsHelper.getPrefs` with the same context and mode 0. I would leave the keys, defaults and call order alone. That keeps `instance = this` assigned before `setBarEnabled()`, which the existing comment relies on. I keep this a plain accessor swap rather than wrapping the boolean reads in a helper like `PrefUtils.readBoolean`, so the battery bar reads stay one-for-one with what they do today.

The one thing to confirm is that `PrefsHelper.getPrefs(c, 0)` returns the same `SharedPreferences` file that `PreferenceUtil.getPreferences(c, 0)` returned. If it does not, existing users would silently fall back to defaults. Once no caller uses `PreferenceUtil` anymore, its imports, and probably the class itself, can go. The matching rename of `PrefValues` to `PrefUtils` happens alongside in the gesture code. A useful test writes the battery bar keys, then checks that the controller and `BatteryBarPrefs` read back the stored values and still get the resource defaults when the keys are absent.